The place-name search uses record types whose names say nothing about what they hold. Names come back as an EntryIterator of PageRecords. The labelled check is called isActive, reading the name is pullRefs, and the category and position live in scanZ and cache. This makes the search and go-to-place code hard to follow and easy to misuse. The search should read in terms of place names, with the same behaviour as today.

The search panel gets an iterator from tracker.getPlaceNames(). It walks the records, skips any whose isActive() is false, and fills a StringBuffer with pullRefs(buffer) before doing a case-insensitive prefix match against the query. Selecting a result counts the labelled records up to the chosen index, then hands the record to finish() and on to goToPlace. That method reads scanZ as the category and cache as the position. None of these names say "place name". The same cryptic naming runs through the other map record types, so I'm renaming them across the project instead of adding comments.

Here I only switch the field, the local variables and finish() to NameIterator and NameRecord, and call isLabelled() and readName(). isLabelled() is true for category 0 to 9 inclusive. readName clears the buffer before copying the length-prefixed name, so reusing one buffer stays correct. MapController and MapView move to the new types alongside this. A test should check that the search still returns the same matches and that the selection index still maps to the same record.